Blank-string checks are currently split across two utility classes. Some call sites use CommonUtils2.isBlank/isNotBlank, while others import both CommonUtils and CommonUtils2. This duplication is confusing and makes it unclear which helper to use. Callers throughout the app, including the API request builder, should rely on CommonUtils alone for blank checks.

In ApiRequestBuilder, memberOr falls back to CommonUtils.getMemberId(context) when the given userId is blank, and getFansList picks the UserID param the same way. Both make that decision with CommonUtils2.isBlank, even though CommonUtils is already imported for getMemberId. The class pulls in two helpers where one should be enough. Same pattern shows up in MineFragment, JsonUtils, SplashActivity, ShareHelper and the fragment response handlers.

I'm repointing every isBlank and isNotBlank call at CommonUtils and dropping the CommonUtils2 import. This only works if CommonUtils has matching isBlank/isNotBlank methods with the same semantics: null, empty and probably whitespace-only all count as blank. I need to check that before relying on it, or those methods have to be added there.

Other files change alongside this one. Once no callers remain, CommonUtils2 can probably be deleted. A test should confirm that memberOr returns the member id for null, "" and whitespace input, and returns the given id otherwise.